The download-progress check in the loading screen keeps its byte counts in variables called `progress` and `completed`. The names are misleading: `completed` actually holds the total size, and `progress` holds bytes downloaded so far. Rename them so the completion condition and the log line read correctly, with behaviour unchanged.

In the DownloadManager polling loop I read COLUMN_BYTES_DOWNLOADED_SO_FAR into `progress` and COLUMN_TOTAL_SIZE_BYTES into `completed`. A download then counts as finished when the status is STATUS_SUCCESSFUL, or when `completed > 0 && progress >= completed`. Read literally, "completed greater than zero" suggests something has completed. In fact it is the guard for the total size being unknown, which the comment says is -1 before the download starts. The names hide that meaning, so I am renaming the pair to `bytesSoFar` and `totalBytes`.

This is purely a rename. Both values still come from the same columns as floats. The comparison keeps its exact form, the strict `> 0` guard and the `>=`, and the log message keeps its format. Only the variable names inside the log string change. Both variables are local to this block, so nothing else in the file needs updating. Since behaviour does not change, no new test is needed. An existing check that a completed download triggers the install prompt should still pass.